Several click listeners in the listener2 package have numbered names such as DebouncedClickListener2, and those names say nothing about what they handle. That makes the adapters hard to read and the listeners easy to mix up. Rename them after what they do, with no change in behaviour.

In this aggregation adapter, flEnableDidi gets its click listener from DebouncedClickListener2. Each bind passes it a fresh Ref.LongRef, a 500L interval and the holder. The name only says the listener is debounced and is a second variant. The file also imports DebounceClickListener and DebouncedClickListener, so three near-identical names sit next to each other. The listener throttles clicks on the frame that toggles the Didi checkbox, so I am calling it DidiCheckBoxDebouncedClickListener. I am not folding it into the generic DebouncedClickListener, because that would mean checking that their click bodies really match, and this task is only about naming.

The class declaration, its constructor and this call site all change together. The other numbered listeners get the same treatment at their call sites: MaterialInStorageClickListener2, OrderingProductClickListener2, SupermarketCartItemClickListener2, and OrderingOrderOptionClickListener2 and 3. The constructor arguments stay as they are, and the comments about the per-bind LongRef and the checkbox restore order still hold. There is nothing new to test. A build proves that every reference resolves, and the existing debounce behaviour should pass unchanged.